Two player tests repeat the same tail of steps: seek, volume changes, the receiver's completion, then stop. When one of those waits times out, the failure says nothing about which events had arrived. The steps should live in one place, and a failed wait should report the events collected so far.

In LelinkPlayerImplTest and NewLelinkPlayerTest the ending runs the same way. It calls seekTo(42) and waits for "position 120 42". It sets volume 30, adds twice, subtracts once and waits for tv.getVolume() == 31. It calls tv.complete() and waits for "completion", then calls stop() and waits for "stop". Each copy uses the plain waitFor without a state supplier, so a timeout gives no view of the events list. Editing one copy and not the other is easy.

I am moving the sequence into a static method on TestSupport that takes the LelinkPlayerImpl, the ReceiverStandIn and the events list. That file needs new imports for both types. Inside it, each wait goes through the waitFor overload with an explicit 20000 timeout and a Supplier that returns events, so a failure shows what arrived. The event strings and the expected volume stay exactly the same. The assertions that follow in LelinkPlayerImplTest, on the feedback and heartbeat requests and on no error events, stay in the test.